The interstitial ad flow for game clicks no longer compiles against the current `Request` type, which now seems to carry a type parameter. The click callback must again receive the interstitial request, set its listener before the ad is shown, and dismiss the dialog, so a tapped game still opens.

Today `AdLoadCallback` implements `Consumer<Request>`, and `accept(request: Request)` sets a `PresenterCallback` as the request's listener and then dismisses the presenter view's dialog. A bare `Request` in Kotlin only works if the class is not generic, so the compile break probably comes from `Request` gaining a type parameter elsewhere. The callback never reads the request's payload. It only attaches a listener, so I use the star projection `Request<*>` in both the supertype and `accept`. Pinning a concrete type argument would tie this class to one kind of request for no gain. I still need to check that `setListener` is callable through `Request<*>`: if its parameter uses the type parameter in an "in" position, the star projection would block it.

In the store-dialog code, `showStoreDialog` now takes a `GameClickListener2` instead of `StoreDialogListener`. The `UserGameInteractionModel` and `enqueueOneTime` calls switch from named to positional arguments, with explicit nulls in the model. The order of those positional values needs checking against the declarations.

A test should pin down three things:
- Accepting a request sets the listener before `dismissDialog` runs.
- Every ad outcome reaches `PresenterCallback`.
- `isClickHandling` is cleared once the game opens, so the next click is accepted.